The video edit screen does not build against the current project. The qiniuyun progress dialog it uses now lives in the upload-video library module. The screen also still calls an old page-closing method that the base activity no longer seems to offer. The back button and the post-save hop to the publish screen should close the editor again, and the activity should compile.

In VideoEditActivity, the save callback routes to "/main/publishFinal" with the edited file path and then calls closePage(). The back layout's click listener calls closePage() too. CustomProgressDialog is imported from the app's own qiniuyun widget package. Sibling screens are moving the same way. Config, RecordSettings and SectionProgressBar now import from com.example.lib_upload_video.widget.qiniuyun. AuthPayActivity, PublishFinalActivity and AdPlayActivity replace closePage()/finishActivity() with finishPage(). So the close call here probably needs to be finishPage() as well, to match whatever BaseActivity exposes. I still need to confirm that in the base class.

I will repoint only the CustomProgressDialog import. FrameListView stays in the app package, because nothing suggests it has moved, and I still need to check that the library's dialog offers the same API this screen uses. Switching both close sites to finishPage() keeps this screen in step with the others. Adding a local closePage() shim would only hide the drift. To test it, I would check that the screen compiles, that back finishes the activity, and that a finished save opens the publish screen with filePath and then finishes the editor.